The audio notification service keeps the notification it is showing in a field with a one-letter name, `n`. The name says nothing about what the field holds, and it is easy to misread where the object is set in the start path and where it is used when the task is removed. The field should get a descriptive name. Behavior must stay exactly the same.

In the start path, the service reads a parcelable from the intent using `AndroidNotificationFramework.NOTIFICATION_KEY` and stores it in the field `n`. It passes that object to `iNotificationDrawer.showNotification` along with the identifier and the negated cancelable flag. Later, `onTaskRemoved` passes the same field to `hideNotification` when the drawer interface is non-null. Because the field lives across both lifecycle callbacks, its name is what ties the two uses together, and `n` does not show that link.

I am renaming the field to `notification` and updating its four references: the declaration, the assignment from the intent, and the two drawer calls. Android's `Notification` type is already in use here, so the new name reads naturally. The field is private, so nothing outside this class should depend on it, though a quick search of the project is still worth doing. There is no logic change, so no new test is needed beyond confirming the class still compiles and that show and hide still receive the same object.